The report screens still route their toolbar "show as action" calls through our own compat.ActionMenuHelper shim, when the AndroidX core library already covers this. We want the Print and Save-as-PDF menu items in the order report fragments to rely on the standard AndroidX helper. That lets the in-house compat wrapper be retired and keeps the menus showing those icons always, as they do today.

Right now OrderReportFragment3 builds its Print and Save-as-PDF menu items in code. Each one gets an icon, and ActionMenuHelper.setShowAsAction is called with MenuItem.SHOW_AS_ACTION_ALWAYS so the icon stays pinned in the action bar. The Print item is only added when the base currency format contains AppConstants.FEATURE_CODE. The PDF item needs that as well, and also needs a report mode of 1. ActionMenuHelper is a small in-house compat class. androidx.core.view.MenuItemCompat.setShowAsAction takes the same arguments and the project already depends on AndroidX (OrderReportFragment2 imports androidx.fragment), so the simplest step is to swap the import and the two call sites. I'm not touching the conditions, the group ids (1 and 2), the order values or the sequence bookkeeping.

I could call MenuItem.setShowAsAction directly, since the framework method exists on any modern minSdk. I'd rather keep the same static-helper shape, which keeps this a pure rename with no behaviour question attached. OrderReportFragment2 needs the same swap for its two items. I should grep for any other ActionMenuHelper users before deleting the compat class, if it gets deleted at all. A test, or at least a manual check, should confirm that both items still appear as always-visible icons when their conditions hold and stay absent when they don't.